In Vertex, the four methods that take a Java list of vectors (vertices, triangles, normals, UVs) each handle a null list by building a throwaway local empty array named arr3 and then passing it to the setter. The name is unclear, and it makes the null branch look heavier than it is. This cleanup should tighten those branches without changing what ends up stored.

When setVerticesFromJavaList, setTrianglesFromJavaList, setNormalsFromJavaList or setUVsFromJavaList get null, each one declares a zero-length float or int array in a local called arr3. It then hands that array straight to setVERTICES_ARRAY, setIndices, setNORMALS_ARRAY or setTEX_COORD_ARRAY. The vertex and triangle variants also reset VERTICES_COUNT or TRIANGLE_COUNT to 0 first. The local exists only to be passed once, so I want to pass the empty array inline. A shared static empty array would also be tempting, but I won't do it. The setters may keep or change the array they receive, and I'd have to check that before sharing one instance. A fresh array per call keeps the current behaviour exactly.

The non-null branches that size arrays from the list (size*3 or size*2) stay untouched. So do the count resets and the setter each branch calls. Element types stay the same too: float for vertices, normals and UVs, int for indices. Nothing outside these methods needs to change. A test should pass null to each of the four methods and check two things. The matching array afterwards should have length zero, and for vertices and triangles the count should be zero. Existing tests with non-null lists should keep passing as they are.